On the menu item detail screen, deleting a photo while the server can't be reached fails silently. The loading bar keeps spinning and nothing tells the user what happened. It should show "删除失败", drop the loading bar, and leave the photo in place.

A second problem: if the screen is recreated while the camera or picker is open, the returning photo is lost. It should still go on to cropping.

Upload errors should also be reported, not swallowed.

Today the delete request's onErrorResponse is empty. When Volley can't reach the server, nothing reaches the handler, so the loading bar shown for the delete never goes away and the user gets no feedback. Likewise, the catch around uploadImage in the upload thread swallows the exception.

The fix is to route both failures through the existing handler rather than touching views from the callback. Delete errors send a DEL_FAILED message carrying myid in arg1, so the handler knows which slot was involved. Upload errors send UPLOAD_FAILED. I still need to check that the handler's DEL_FAILED branch shows "删除失败", hides the LoadingController bar and leaves the photo slot visible. If it doesn't, it needs the same work.

For the camera path, onActivityResult with RESULT_OK dereferences photoHelper. That field is probably only set when the add button is tapped, so a freshly recreated activity has it null. Building a new PhotoHelper for mActivity and iv_add at that point should work, because the helper uses the same working file, so getAvatarUri still points at the captured image. That seems simpler than persisting the helper across recreation.

The tests pin both outcomes down:
- Seed a photo and stop the server. Click iv_del3, then wait for the "删除失败" toast. Assert the loading bar is gone and layout_img3 is still shown.
- Call onActivityResult(1, RESULT_OK, null) on a screen whose add button was never tapped. Assert the next started intent is the crop action.